The trade and equipment code on the hero character screen is hard to follow because its names say the opposite of what happens. The method called when unequipping is named as if it sells. The one that sells units to the trader is named as if it buys, and the one that buys from the trader is named as if it sells. The matching message-option action constants and the option helper have the same problem, and some comments refer to an `unlocked` array that is really `implantActive`. I want names and comments that match the actual behaviour, so these flows can be maintained safely. Behaviour must not change.

Right now `sellItem` in HeroCharacterScreen does not sell anything. When `mode != 5` and `modeIndex == 0`, it unequips the selected item. In mode 1, if the active hero's `implantActive[6]` is set, it first calls `setImplant(null, this.actionSection)`. `buyItem(int)` is the reverse of its name. According to its own comment, the player sells that many units at half rate, the item goes into the trade's sell slot, and level * 50 * amount / 10000 cash is added. `sellSelected(boolean)` buys an item back into the inventory and deducts the price, using rate 50 when the flag is true and 100 otherwise. `showPurchasePrompt` is reached from the branch where two items are compared before swapping. It opens message 1 and calls `showItemInfo` on the pair. `showExitPrompt` opens message 1 and adds a byte entry, which is the unequip confirmation, not an exit.

The confusion goes beyond this one file. In MessageOption the action constants `SELL_ITEM`, `CLOSE_MENU`, `EXECUTE_COMMAND`, `SELL_ALL` and `SELL_EXCEPT_AMMO` dispatch to these misnamed methods. The names suggest a sell-all or sell-except-ammo feature that does not exist. The true/false split actually separates a full-price buy from a half-price buy-back. `MessageManager.addOption2` takes a `commandId`, but the value it receives is a quantity. In the sell menu it is called once with `i2`, which becomes 50 when the item amount is at least 200, and once with the full amount. Two comments also mention `unlocked[6]` and `unlocked[4]` while the code tests `implantActive`.

I'm choosing a pure rename over restructuring, because nothing here is broken except the names. I will rename the five HeroCharacterScreen methods after what they do: unequip, confirm unequip, sell to trader, buy from trader, and swap prompt. I'll rename the constants to match and give `addOption2` a sell-specific name with a `quantity` parameter. The numeric values 3 through 7 of the constants must stay exactly as they are, since other code may pass them around as raw ints. The dispatch must keep `false` on the full-rate buy and `true` on the half-rate buy-back. Getting that pairing backwards is the main risk in this rename.

`unequipSelected`, `sellToTrader`, `buyFromTrader` and `showUnequipPrompt` are public. I still need to search the project for any other callers of the old names, and of `addOption2`, before renaming, so the build does not break. The `case` labels in the MessageOption constructor that pick icons also need the new constant names. I'll only touch comments where they name the wrong array, and I'll leave the arithmetic and its explanatory comments alone.

A test should pin down that each action value still reaches the same behaviour. Action 3 should unequip, 4 should open the unequip prompt, and 5 should sell `actionParam` units. Action 6 should buy at rate 100 and action 7 at rate 50. The constant values should also be checked as unchanged. A sell-menu check should confirm that the two quantity options still carry 50 (or the smaller `i2`) and the full amount.